When the contract activity is recreated, for example after rotation or after process death, a second contract fragment is added on top of the one the system restores. The user then sees stacked, duplicated agreement pages. The activity should show exactly one contract page, whether it is freshly launched or restored.

In onCreate, HebeContractActivity initialises the APIs through HebePayClient. It then always builds a new HebeContractFragment and adds it to R.id.container under AGREEMENT_PAGE_TAG using commitAllowingStateLoss. On recreation, the fragment manager already restores the previous fragment from saved state. The unconditional add therefore stacks a second instance with the same tag. Both probably get attached and both may react to events. The fix is to add the fragment only when savedInstanceState is null, which is the standard first-launch check.

I could instead look the fragment up by tag and add it only if it is missing. The null check is simpler, though, and matches how the framework restores fragments. The API init stays unconditional because it is not saved state. A test should recreate the activity and assert that only one fragment with AGREEMENT_PAGE_TAG is in the container.